The detail screens set the state of their empty/loading overlay with raw numbers: 1 on failure, 2 while loading, 4 to hide, and 9 for no data in some places. This happens in the video detail activity and in the comment, survey, vote, entry and paper screens. A reader cannot tell what a call does without looking up the overlay class, and a wrong digit compiles without complaint. The calls should state the intended state by name, with each screen's behaviour left exactly as it is today.

In VideoDetailActivity, emptyView.setErrorType takes a bare int. initData sets 2 before the request. The preview branch sets 4 when a free item has a video path and 2 when it does not. The handler for the full detail sets 4 once content is there. The RequestNewsDetailLogic error path sets 1, but only when no preview is shown. The comments already have to explain that "4 hides, 2 is loading, 1 is failure," which shows the numbers say nothing on their own. The other detail screens repeat the same pattern, and ReadNewsFragment also uses 9 when the period list is empty.

The fix is to pass the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I still need to confirm they hold 1, 2, 4 and 9, so that every call keeps its meaning. I considered adding helper methods such as showLoading() or hide() on EmptyLayout. Switching to the constants is smaller and leaves the setErrorType API and its callers' logic untouched, so it is purely a readability change.

There are edge cases. CommentDetailActivity's showErrorType(10, ...) takes a message and goes through a different method, so I would leave it alone unless a matching constant turns out to exist. The conditions around each call, such as isPreviewShown and the free-with-path check, do not change. The comments that cite "error type 4" or "error type 1" become partly redundant, and I should reword them so they do not drift from the code. Each file that uses the constants needs EmptyLayout imported if it does not already. No behaviour changes, so there is nothing new to test. At most, a check that the constants keep their numeric values would guard against a later renumbering.